A start time that falls exactly on the day boundary is not classed as the day period; it drops into the fallback branch instead. Separately, the two date-format conversion helpers fail with an exception when the input string cannot be parsed. Unparseable input should give a null result instead, and the boundary instant should count as day.

In the period classification, the day branch checks startDateTime.after(dayDateTime). after is strict, so a start time equal to dayDateTime fails this test. It then falls through to the else branch, which is probably night. The middle-night branch before it uses a strict before(dayDateTime), so it does not cover the boundary either. Writing the check as !startDateTime.before(dayDateTime) makes the lower bound inclusive. The upper bound stays a strict before(nightDateTime). Tests should cover a start exactly at dayDateTime, one a moment before it, and one exactly at nightDateTime.

The two string-conversion helpers catch ParseException, print the stack trace, and carry on. inviteDate is then presumably still null, so sdf2.format(inviteDate) fails. I return null straight from the catch block so callers get a defined result rather than an exception. Callers of these helpers still need a look to see whether they handle a null return. A test should pass in malformed strings and assert null.